ActivityLevelsView and many other classes across the app have plain constructors that the DI graph cannot build automatically. It needs hand-written provider wiring. The goal is for the injector to construct these screen-scoped views, adapters, use cases and helpers directly from their constructor dependencies, so wiring them up stays simple and consistent.

ActivityLevelsView is marked @ScreenScope and takes a HealthBenefitsPagerAdapter in its primary constructor. The constructor carries no injection annotation, so the component has no way to create the view itself. Something else, probably a module provider, has to call the constructor by hand. ActivityLevelsAdapter depends on ActivityLevelsView and is being made injectable too, so the view has to be constructible by the graph as well. The fix is to annotate the primary constructor with @Inject and import javax.inject.Inject. I leave the existing @ScreenScope in place so there is still one view per screen.

I choose constructor injection over keeping explicit @Provides methods because it removes boilerplate and keeps the dependency list in one place. Any module method that still provides ActivityLevelsView should be looked at and probably removed, or Dagger will keep using it instead of the constructor. HealthBenefitsPagerAdapter must itself be bindable. A build of the component can confirm the whole graph resolves, and a simple test can check that the screen component hands back one shared ActivityLevelsView instance per scope.